Several accessors have names that hide what they return. The cache's `getCount()` actually reports how many inserts and removes have happened, not how many entries it holds. The cluster's `getCode()` returns its depth, and the view's `getCount()` returns the root's level. These misleading names invite misuse, such as treating the cache operation tally as a size. The accessors need names that say what they return, with behaviour unchanged.

In GeoDataset's region loading, I take `cache_.getCount()` before `loadInRegion` and again after it. The difference decides how much to trim: it is scaled by 1.2 and doubled for each level between `level` and `ol`. ClusterCache documents that method as the number of insert and remove operations since the cache was created, and it returns `opCount`. So the arithmetic is really a delta of operations, not of entries. I am renaming it to `getOperationCount()` so the trim formula reads as what it is. I am not changing the formula itself. Also, the nearby comment speaks of "new entries", which is probably only accurate when no removals occur during the load.

The renames are meant to be purely mechanical. The other call sites also need updating: `getCode()` becomes `getDepth()` in DatasetView, RemoteTileLoader, TileStreamWriter and GeoCluster, and DatasetView's `getCount()` becomes `getLevel()`. Any other callers should probably be searched for. Existing tests of trim sizing should pass unchanged, and the build compiling is the main check.